CowinRequest and the other request models still extend CommonParams from the old api.common package, and they override init with the old DataManager type. The shared CommonParams and the app's data manager now live elsewhere, so these models need to point at the current ones to compile and stay consistent.

Right now CowinRequest imports CommonParams from the data.model.api.common package and DataManager from data, and its init(Context, DataManager) override just calls super. The base CommonParams it should use is now in kotlin.utils, and it probably declares init with AppDataManager. If so, an override still typed on DataManager no longer matches, and the @Override fails to compile. So I swap both imports and change the parameter type to AppDataManager. The body still only delegates to super. I'm not introducing a type alias or adapter, because every request class follows this same pattern and should stay uniform.

The same edit is needed in the sibling requests: DigiSearchRequest, UpdateMPINRequest, IssuerDocsRequest, and others. A few of those, like DeleteRequest and RegisterRequest, also use unclear annotation names in place of Gson's @SerializedName and @Expose, and those should be switched too so the keys serialize. A test should check that CowinRequest serializes its String fields under the same keys and that init still populates the inherited common fields.